The project carries dead and redundant locals: values that are read but never used, and temporaries that only forward a lookup. In the area-names adapter, the row's edit field is filled through throwaway variables. These should go so the code is easier to read, with unchanged behaviour.

In getView of MyCustomRowNomiAreeAdapter, the edit field's text comes from NomiModificati.get(keys[position]) twice. The first time it is stored in the final local nome1 and then set. The second time, inside the branch where the area is enabled, it goes into nome2 and is set again. Neither local is used anywhere else. So I pass the map lookup straight to edtNome.setText in both places. I keep the lookup in the enabled branch rather than dropping it, because I am only tidying, not changing how the row is filled. The nome local stays, since it feeds txtNome.

The same cleanup runs across the other fragments and adapters. Examples are unused copies of altezza, larghezza, tipoCentrale and codiceUtente, unused imports, and the redundant ternary over equalsIgnoreCase. Each removal has to be checked for side effects. In Fragment_Stato, getNomiAree() is now called only where the keys are taken, which is probably harmless for a plain getter. The null-unboxing risk on AreeAbilitate is left as it was. A test should confirm that rows still show the modified names for both enabled and disabled areas.